The font resource accessors are named after where they were first used: "max" score, "current" score and a generic "label" style. They are used elsewhere too, such as the game-over total and the board's floating score labels. The accessors should be named after the style they return (light, accent, dark), so call sites read correctly and new uses aren't confusing.

FontResources keeps three Label.LabelStyle fields: lightStyle, accentStyle and darkStyle. The getters over them are getMaxFont, getCurrentFont and getLabelStyle. GameOverPanel already uses getCurrentFont for its total, which is not a "current score" at all, and getLabelStyle says nothing about which style comes back. I'm renaming the getters to match their fields: getLightStyle, getAccentStyle and getDarkStyle. I'm doing that rather than adding new methods next to the old ones, because a clean rename leaves one name per style.

In this tutorial screen, the max score label moves to getLightStyle and the current score label moves to getAccentStyle. Bounds and alignment stay as they are. The same swap applies in GameScreen and GameOverPanel, and Board's labels move to getDarkStyle. Any other caller of the old names would break the build, so I'll search the project for them. Nothing about rendering should change, because each getter still returns the same field. A build plus a quick visual check of the score labels should be enough.